Setting a family member's portrait from a picked photo sometimes fails: after choosing a picture, the crop page says it cannot open it, even though the file is fine. The picked photo should always open so the user can cut and save the portrait. The test for this flow should also demand external storage only where the flow really needs it, so that it pins down the right behaviour and does not fail at random.

In HtlHelper the picture is decoded with BitmapFactory.decodeFile and kept only through a WeakReference. The code then checks weakBmp.get() and later calls get() again before Bitmap.createBitmap applies the EXIF rotation. Nothing holds the decoded bitmap strongly between those calls, so a garbage collection can clear it. When that happens curBluePhoto is never set and the crop page reports that it could not open the picture. The reference does nothing useful here. I will hold the decoded bitmap in a plain local, check it for null once and rotate it. Adding retries or a second decode would only hide the problem. The import of java.lang.ref.WeakReference then goes away.

In HutlonJobTest the step that opens UserDetailsActivity, picks a photo and cuts it currently sets MEDIA_MOUNTED before it even writes mum.png, and the comment says storage is needed for the picked photo too. Writing the file and opening it should not need that state. Only saving the cut portrait should. So I will set the state after PhotoIconCutActivity opens and just before Save is clicked, and fix the comment to match. That way the test checks that the picked photo opens with no storage setup ahead of it, which is the path that broke. The test still waits for user_manage[0].pic_id to reach 49 and for the cut page to finish. I still need to confirm that nothing between the pick and the crop page checks the storage state.